Two small UI faults need fixing and pinning in the social jobs tests. When I tap Edit on My Neighbors, the list is redrawn for editing but its header still shows the Edit button instead of Done. And opening the main menu from the farm should not give the farm an exit transition, because the farm stays underneath.

Tapping edit_button on the neighbor list makes the list draw itself again for editing. That build creates a fresh NeighborListHeader, which inflates its layout with the default edit background. Only editClicked swaps in neighbor_done_button, so the fresh header loses the Done state. Rather than re-applying the drawable from every place that rebuilds the list, I let the header set it itself: it checks listView.getEditing() when it is built and sets neighbor_done_button, as editClicked would. A header built outside editing keeps its current look. In the existing neighbor-removal test, right after clicking edit_button, I assert through a Robolectric shadow that the background's getCreatedFromResId is R.drawable.neighbor_done_button. Then the flow goes on to delete Annie as before.

For the main menu, the game activity stays underneath, so nothing should be set as its exit transition. Something may currently be passed there that is not an exit animation, possibly a sound, but where that call sits still needs a look. In the test, once MainMenuActivity is on top, I assert that the shadow of CallCenter.getGameActivity() reports 0 from getPendingTransitionExitAnimationResourceId.